The response parsers in the command classes name their length variables with a misspelling, "Lenght" instead of "Length", in locals and in the comments that refer to them. It makes the code harder to search and read. The spelling should be corrected everywhere without changing how any answer is parsed.

In GetRangeFM, and in the other command classes such as GetMixTable, GetSample and SetMixTable, the answer parser reads answer[1] into payloadLenght. It subtracts 2 for the LENGTH and COMMAND_ID bytes to get dataLenght. It then looks for the ACK byte at answer[dataLenght+3]. The logic is correct. Only the identifier spelling is wrong, and comments repeat that misspelling. In GetSample the spelling is also in a debug log line and in the check for a 42-byte payload. The goal is a pure rename to payloadLength and dataLength, covering the comments that mention them.

Because these are method locals, renaming them touches no public API. Each class can be edited on its own. Other command classes probably share the pattern, so I need to sweep them all for consistency rather than fixing only GetRangeFM. Index arithmetic, bounds checks and log text must stay byte-for-byte identical in behaviour. A test should confirm that a known ACK frame and a NACK frame still parse to the same error flag and values as before.